Presenters tie their network calls to the view's lifecycle through two differently named helpers, bindToLifecycle and bindToView, depending on which presenter you open. The inconsistency is confusing. Every presenter, including ForgetPswdChangePresenter's password-change and phone-check requests, should use one lifecycle-binding entry point.

In ForgetPswdChangePresenter, both changePswdRequest and checkPhoneNum compose their observables with RxTransformers.bindToLifecycle(mView). Other presenters, such as the reader, search and recharge ones, use RxTransformers.bindToView(mView) for what looks like the same purpose. Keeping two names for one idea invites drift. The plan is to consolidate on a single RxTransformers.bindView(mView) and switch every call site to it, this file included. Both calls here change. I am leaving the order of applySchedulers relative to the binding as it is in each chain, so the only change is the name. Whether the binding is really equivalent wherever it goes in the chain still needs a look in RxTransformers.

Many presenters have to move together, or the build breaks wherever an old name disappears. That also covers ones not yet touched, so I will search the project for both old names. Afterward, a test should confirm the view is still notified on success and error for both requests here. It should also confirm that a subscription to a destroyed view is cancelled the same way as before.